Several helpers that read image or contact data leave database cursors open. If the image lookup finds no row, the read throws and the method falls back to its null result, but the cursor stays open. The contacts helper never closes its cursor. These leaked cursors pile up over time and can cause warnings or resource exhaustion, so every cursor these helpers open should be released.

In both image-rotation paths I query the content resolver with a one-column projection, call moveToFirst, read the column through getString with the column index from Native.a(...) (that argument's meaning is unclear), and only then close the cursor. The existing comment says an empty cursor makes getString throw and that the method then returns null. So close is skipped exactly on the failure path, and the cursor leaks. I'll declare docSrc before a try block, do the move and read inside it, and close in a finally block. Success keeps the same value, and failures still reach the outer catches as before. If query itself returns null, moveToFirst throws the NullPointerException inside the try and the close in the finally throws another one, so a NullPointerException still reaches the outer catches as before. I'm not switching to try-with-resources. The explicit finally keeps the change small and doesn't depend on the platform level.

In the contacts method, contactCursor is read in a do/while loop and then simply abandoned. I'll close it after the loop, before returning the list. Whether contactCursor can ever be null there still needs a look. A test should check that the cursor is closed on an empty result and on a normal one, and that the results are unchanged.